Tidy the call-ending code in the Phone Cordova plugin. The API level check uses a bare 28 rather than the named version constant. The reflection code also stores the manager classes in unchecked generic casts that add nothing and probably cause compiler warnings. The goal is code that is clearer and builds without warnings, while the behaviour when ending a call stays exactly the same.

Right now the end-call path checks Build.VERSION.SDK_INT >= 28, and the comment above it already explains that TelecomManager.endCall exists from API 28. Using Build.VERSION_CODES.P says the same thing in a form readers and lint recognise, and the condition stays identical. Inside both try blocks, the code casts telecomManager.getClass() to Class<TelecomManager> and telephonyManager.getClass() to Class<TelephonyManager>, and for the service object it stores a Class<?> in a local. None of those typed locals matter, because getMethod and getDeclaredMethod work on any Class. The two generic casts are unchecked and only produce warnings. I could keep the locals as Class<?>, but they are each used once, so calling getClass() inline and looking up the method right there is shorter and clearer.

The reflection calls themselves are unchanged. The same method names are looked up: endCall on the TelecomManager, and getDeclaredMethod for getITelephony followed by setAccessible and endCall on the returned service. Invocation and setting endCallSuccessful work as before. So the exception handling still decides whether the TelephonyManager fallback runs, and a null telephonyService still throws inside the try just as before. No other code needs to change. Testing should confirm that ending a call still works above and below API 28 and that the fallback still runs when the first path throws.